The login presenter still depends on `UnitManagerImpl` from the old unit manager package. The institution data it needs now comes from `InstitutionCache`, and `LoginModule.provideLoginPresenter` is being moved over to that type. The Dagger factory that builds the login presenter must match. Until it does, it declares, accepts and hands out the wrong type for that one dependency, and the login graph will not compile or wire up. Login should keep working exactly as before, with the only difference being that the presenter gets its institution state from `InstitutionCache`.

Today `LoginModule_ProvidePresenterFactory` keeps thirteen inputs: the module plus twelve providers. The eleventh provider is `sessionStoreProvider`, typed as `Provider<UnitManagerImpl>`. The private constructor and the static `create` method both take it in that slot. `get()` calls `LoginModule.provideLoginPresenter` with each provider's `get()` in a fixed order and wraps the result in `Preconditions.checkNotNull`. `provideLoginPresenter` now takes an `InstitutionCache` in that position. The factory would then pass a `UnitManagerImpl` where an `InstitutionCache` is expected, and the build fails unless `UnitManagerImpl` happens to be a subtype of `InstitutionCache`. Bringing the factory in line with the module is the whole need here.

The fix is a type swap and nothing else. I replace the `UnitManagerImpl` import with `com.valsatix.manager.institution.InstitutionCache`. I retype the `sessionStoreProvider` field and the matching parameter in both the private constructor and `create`. The field name, parameter position, assert and assignment in the constructor, and the call inside `get()` all stay as they are, because only the generic type argument changes. I could leave `UnitManagerImpl` in place and add an adapter that exposes it as an institution source, but that keeps two sources of truth for the same state. The module has already committed to `InstitutionCache`, so the factory should say the same.

Argument order is the trap to watch. The module's own comment says its argument order must match the `LoginPresenterImpl` constructor. Yet it passes `sessionStore` before `mainNavigator` when it builds the presenter, while its parameter list has them the other way round. The factory follows the module's parameter list, where the navigator comes first and the session store second. I keep that order exactly, so `navigatorProvider.get()` still lands on `mainNavigator` and `sessionStoreProvider.get()` on the now-`InstitutionCache` parameter. The provider names inside this factory (`tokenProvider` for a `SchedulerProvider`, `schedulersProvider` for a `PreferenceStore`) don't match their types. I leave that alone, since renaming them here would only add risk.

Outside this file, some other factory or component must supply a `Provider<InstitutionCache>` and pass it into `create`. The large component file now imports `com.valsatix.manager.institution.InstitutionCache`, which suggests that binding is being set up there. I still need to check that every call site of `LoginModule_ProvidePresenterFactory.create` passes an `InstitutionCache` provider rather than the old unit manager one. `LoginPresenterImpl`'s constructor must also accept `InstitutionCache` in the slot the module uses. Any remaining `UnitManagerImpl` references in login code probably need the same treatment.

On edge cases, the asserts only run with assertions enabled, as the constructor comment notes, so a null `sessionStoreProvider` would fail later inside `get()` and not at construction. That doesn't change. `get()` builds a new presenter on every call and pulls a fresh value from each provider. Whether the `InstitutionCache` is shared depends on its own binding scope, which is worth checking so login sees the same cache as the rest of the app.

A test should build the factory through `create` with stub providers, including a known `InstitutionCache` instance. It should call `get()` and assert that the presenter is non-null and received that exact cache instance in the session store position and the feed notification dismisser in the navigator position. That pins both the new type and the ordering against accidental swaps.